In the article list, banner ads can fail to appear after a successful load, because the show-on-load check looks at the wrong view. Separately, tapping an article row while it is being removed or rebound can crash the app. Both should behave reliably.

In the banner ad's AdListener, onAdLoaded only makes the container visible when the AdView itself is not visible. It is the container that gets hidden and shown, so the AdView is probably already VISIBLE inside a GONE container. In that case the check fails and a loaded ad never appears. The comment above the listener says the same wrong thing, so I'll fix both: test getAdViewContainer().getVisibility() in onAdLoaded. I'll leave the failure path as it is. A test should load an ad into a hidden container and check that the container becomes visible.

In the row click handler, getAdapterPosition() is read at click time. It returns RecyclerView.NO_POSITION (-1) while an item is being removed or the layout is pending. articleList.get(-1) then throws. The fix is to return early on NO_POSITION and not call mClickHandler. A test should click a holder whose item has just been removed and check that there is no crash and no callback.